The share-device fragments fail to compile against the current core error-logging contract. ErrorLogger's logException no longer takes a generic data type and a device-info entity, and the alert builder import in this fragment no longer resolves. This blocks the build, so the fragment needs to match again.

Right now FragmentAccessDurationShareDevice overrides a generic logException<E>, with a non-null String message, an EntityDeviceBasicInfoCopy? device and data typed E?. The ErrorLogger interface it implements now probably declares a non-generic logException. That version takes a nullable message, an ErrorLogContext? device and data: Any?. The old override therefore no longer matches anything. I will change the signature to exactly that shape and pass the values straight to errorLogHelper.logException. This assumes the helper takes the same types, which I still need to check. I could have kept the generic parameter, but an override has to match the interface, so that is not possible. The fragment also imports app.core.AppAlertBuilder, which appears not to resolve any more. Aliasing AlertDialogHelper3 as AppAlertBuilder keeps every call site in the file untouched.

This is not a change confined to one file. FragmentInvitationSend and FragmentSelectMember carry the same override, and the add-member fragment carries the same alias fix, so all of them have to move together. Any other ErrorLogger implementer still needs a check. Callers that pass a device entity now have to supply an ErrorLogContext, and the entity may not be compatible with that type, so those call sites need a look. Because the message is now nullable, the helper has to cope with a null message. A test should confirm that the module compiles, and that logException hands the exception, message, device and data to the helper unchanged, including when the message is null.